The lifecycle-aware flow collectors and network helpers (collectWhenStarted, launchCollectWhenStarted, getConnectivityManager, hasActiveNetwork, setNavigationBarColor) are imported from several scattered packages across the fragments. They should come from one shared location, so call sites agree and the duplicate copies can go.

This fragment imports collectWhenStarted, getConnectivityManager, hasActiveNetwork, launchCollectWhenStarted and setNavigationBarColor from the utils package. Other screens get the same-named helpers from extensions, app.util2, helpers, flows, common or ru.cylara.utils, which suggests several parallel copies. The consolidated versions now live in app.deeplink, which already holds SwipeDragCallback and TaskDragCallback. So I am only repointing the five imports at app.deeplink. Call sites stay as they are, provided the signatures match, which I still need to check. Keeping utils as the home would mean rewriting every other file the other way, so I follow the shared target instead.

Other imports here, such as viewholders and the view models, are separate and stay untouched. One sibling file keeps app.util2.connectivityManager, a property rather than the function, so I should not assume every helper has moved. Once no files import the old utils copies, they can probably be deleted. A compile of the module is the real test; beyond that, network-state checks and started-state collection should behave the same.